When the app comes back to the foreground and a launch ad is allowed, no launch ad screen ever opens. The code only records a tracking call. Users should see the launch ad screen at that point, without a transition animation, so that the return-to-app ad actually runs.

In ActivityLifecycle, the foreground branch computes openAd from at least one earlier condition, AdPathResolver.isAdAllowed(), whether the activity's localClassName is in allowLaunchAdActivityNames, and adEnabled. When openAd is true, it currently calls ViewVisibilityHelper.track with a decoded key paired to false, then overridePendingTransition(0, 0). Nothing navigates anywhere, so the gate passes but no ad screen appears. The fix is to start LaunchAdActivity from the current activity with an Intent, put the same decoded extra with false on it, and keep the zero-animation override. Passing false probably tells the screen this is a return-to-foreground show and not a cold start. LaunchAdActivity still needs checking to confirm it reads that extra.

Because activity is nullable, the Intent construction and startActivity both go through activity?, so a null activity means nothing happens. The ViewVisibilityHelper import is no longer used here and goes away. The new Intent and LaunchAdActivity imports come in. A test should pin down that when openAd is true, exactly one LaunchAdActivity start happens with the extra set to false, and that no start happens when the class name is not allowed or ads are disabled.